In RenameClickListener, the two click handlers are named mode0 and mode1. Nothing in those names says what each one does: one confirms a file rename from the home screen, the other applies a track selection for a player. Anyone reading onClick has to open both bodies to follow the dispatch. Each handler should have a name that describes its action.

RenameClickListener holds a mode and untyped arg fields, and onClick switches on mode. Case 0 calls mode0. It casts arg0 to ProgressItemBinding, arg1 to VideoContent and arg2 to HomeFragment. One of its paths calls e_2.I0 with "Please enter the file name", so it confirms a rename. Every other mode falls through to mode1. It casts arg0 to n0_2, arg1 to Player and arg2 to TrackGroup, so it works on track selection. I'll rename them to confirmRename and selectTracks. This matches the naming pass going on nearby: DismissDialogListener, HomeViewFactory, DialogActionHandler and PermissionGrantRefresh all get descriptive names.

I'm considering splitting the class into two listeners, but that would mean changing every place that builds one with a mode code, so I'll keep the single class and only rename. The methods are public final, so callers outside onClick might exist. I still need to check for them and update them. Behavior must stay exactly the same: mode 0 confirms the rename and any other value selects tracks. A simple test could build the listener with mode 0 and with mode 1 and check that each takes its path.